When a club or house is opened for editing, the form fills in its name, colour and other fields, but the description box comes up empty. The update cannot be saved until the description is typed in again. The edit form should show the existing description so a simple edit does not mean retyping it.

Right now SAMngExtCurrActMngClubHouseAddActivity, in edit mode, sets the name from previousSingleObj.getClubName() and pre-fills the colour id. It also clears edtClubAndHouseDescription on purpose, so validation in submit() refuses the update with "Please enter Club and House Description" until the user types one. The comment there says this blocking is intended, but it is the complaint. The cause is that the list item in SAMngExtCurrActMngClubHouseAllResponse has no description field at all, so there is nothing to fill the box from. I need to add a clubDesc field mapped to the club_desc key, with a getter, and pass it to setText. Another option would be to drop the description check from validation, but that would let empty descriptions be saved. If the server leaves club_desc out, getClubDesc returns null. That probably just gives an empty box, and validation still catches it.

The existing test in ExtraCurricularJobsTest currently relies on the empty field to check the refusal. It should now assert that the form shows "Senior house" when it opens. It should then clear the field itself and check that the same refusal message still appears before going on to "Junior house" and the colour change. This way the test covers both the pre-fill and the validation.